Parameter null checks in this class call an opaque helper, `cd.k_2.g`, that gives no hint of what it does. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. These checks should match, so readers can see at a glance that they are plain non-null guards.

In `ModelActionProvider`, the IME branch (case 0) and the FAQ/search branch (case 1) both guard their inputs with `cd.k_2.g(value, "name")`. Case 0 checks `context` before asking for the `InputMethodManager`. Case 1 checks `context` and `appModel` before building search keywords. The helper seems to be a non-null parameter assertion, judging by the argument names passed, but its name says nothing. Other classes such as `ModelCalls`, `PluginInstaller` and `AutomationRepository` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should use the same call. I'll keep the message strings "context" and "model" exactly as they are.

This only changes which call does the check. The branch logic stays the same: the `isImeEnabled` test, `showInputMethodPicker`, and the `FaqCatalog.visibleItems` call. I need to add the `Intrinsics` import. A test should confirm that a null context or model still throws, that the exception message names the parameter, and that non-null inputs behave as before.